The watchlist tests cover removing rows, but two everyday paths have no test. The first is adding a product by picking an exchange and then a goods item, then returning to the watchlist with the new product in place and priced. The second is opening a product's chart, where the time-share view, the K-line view and its indicator pane should actually draw, and the price header should keep updating live. The chart screen is where the drawing and touch bugs sit, so both paths need tests that fail when they break. The chart test should also leave screenshots that show the chart itself.

The existing tests reach the watchlist and remove rows through their buttons, checking for the toast "亲，您至少保留一条自选数据". Nothing follows the add button into the exchange list and then the goods list, and nothing opens ChartActivity. Those are the screens a user spends most time in, and the chart code is where the mistakes are. In ChartKSurfaceView, the first MA5, MA10 and MA30 segment start is divided by the period twice, and touches use getRawX and getRawY where the view's own coordinates are wanted. The MACD DEA value is computed but never stored on the row.

For the add path, I click btn_add, take the SelectBourseActvity that opens and tap row 1 of lv_bourses. I tap it as a finger would, through performItemClick, so the list's item listener runs. That needs the list laid out first, and the child index must be the position minus getFirstVisiblePosition. In SelectGoodsActvity I wait until lv_goods holds one entry, tap it, and expect the toast "该类别产品已经全部添加~". Then both pickers have to leave properly. A bare finish() is not enough, because the watchlist only reacts once it gets the result and resumes. So App has to keep each screen's controller and run pause, stop and destroy on close. After that I deliver the result with request code 1 from LoadingQuotationActivity to QuotationActivity. I wait for a price under 现货黄金 and assert that the stored order contains XAUUSD.

The chart is harder because its views are SurfaceViews that draw from their own thread onto the holder. A normal view draw never captures that, so a screenshot shows a blank box. I plan to read the last frame that the drawing surface shadow kept. I count a view as drawn when a sample of every third pixel holds more than three colours, which is more than a background and a grid. Real pixels need native graphics mode on this test. The screenshot helper must also paint each visible surface's frame at its place in the window, or the PNGs are useless.

The chart test waits for a price on 粤贵银, taps the first row's ll_item and waits until the static csv exists and has drawn. It then switches to K lines with radio_btn3 and waits for both ksv and ktsv to draw. Next it picks target_radio_btn04 and takes a second screenshot. Last, it records tv_last and waits for the text to change, which proves the header follows the live feed. Because csv, ksv and ktsv are static, a stale view from an earlier test could pass the check, so the non-null check together with the fresh frame is the least I can rely on.

Alongside the tests I should fix the chart code they run through. That means the single-division MA start, local touch coordinates, storing DEA, and finding lv_chart_news. It also means handling ll_add so it inserts or deletes the product and flips the icon. The radio_btn04 handler probably should keep radio_btn3 checked, and that still needs a careful look.